When the address picker opens with a city already passed in, and location is then unavailable or denied, place searches lose that city and are no longer scoped to it. Also, when locating fails, either with an error or with no matching site city, the confirm text keeps its earlier text and does not say that locating failed. Searches should stay scoped to the passed-in city, and the confirm text should report the failure.

In the branches where location cannot be used, the code clears cityName to an empty string every time, and only afterwards checks selectedCity == null before showing unknownCityText. So when a caller hands in a selectedCity, cityText still shows that city, but cityName is wiped and searches run unscoped. That mismatch is the bug. The fix is to clear cityName only inside the selectedCity == null branch, next to the cityText reset. A passed-in city then keeps whatever cityName it already set, which I should confirm in onCreate. I update the comment to match.

In the locate callback, the error path and the path where no site city is found both reset cityText (or leave it, when selectedCity exists) and clear nearbyView. Neither updates confirmText, so it keeps its earlier text, probably a "locating" prompt. I set confirmText to failText in both paths, regardless of selectedCity, because the failure is real either way. A test should check three things: with a selectedCity and no location, searches still use that city; with no selectedCity, cityName is empty; and on a locate error or a missing site city, confirmText shows failText.